The crop screen's fragment looks up its views and resources through the resource class of a third-party ad mediation SDK instead of the app's own. That ties the crop screen to a library it has nothing to do with. It will stop compiling or finding views if that SDK is updated, removed or changes how its resource class is generated. Other editor fragments have the same problem, with ad-SDK resource imports or raw numeric ids. The crop screen should resolve everything through the app's own resources and behave exactly as it does now.

Today CropFragment imports R from com.applovin.mediation.adapters.facebook, and every lookup in onViewCreated goes through that class. That covers layoutParentCrop, cropImage, the ratio buttons and icons, progressOverlay and progressBar. These are the app's own layout ids. They probably resolve through the adapter's R only because the build currently merges resource fields into library R classes. Nothing in the crop screen belongs to the ad adapter, so this dependency is accidental. It is likely an IDE auto-import that picked the wrong R.

The risk is that the crop screen's correctness depends on how a third-party adapter's resource class is generated. If the adapter is dropped from the build, the import stops resolving and the screen no longer compiles. If non-transitive R classes are turned on, the same thing happens. In the worst case, an id could resolve to a value that no longer matches the inflated layout, and a findViewById call would return null at runtime. The fix is to import beauty.makeupcamera.photoeditor.R, the app's own generated class, so these ids come from the same place as the layout this fragment inflates.

Since I'm touching every findViewById line anyway, I'll also drop the explicit casts to RelativeLayout, ImageView, LinearLayout, CropImageView and LottieAnimationView. View.findViewById is generic, so the target type is inferred from the field. This changes nothing at runtime. A mismatch between the field type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast would. I considered leaving the casts to keep the edit minimal. But they are pure noise, and removing them now means the whole block reads consistently with the other fragments I'm cleaning up.

I'm deliberately not changing anything else in onViewCreated. The cropImageView.M.get() call stays even though its purpose is unclear. The progressOverlay.setVisibility(4) call keeps the literal, which is View.INVISIBLE. The crop mode is still set to FREE twice. The backPressListener assignment and the delayed loader that follows stay as they are. Any behavior change there would blur what should be a resource-resolution fix.

The same problem exists elsewhere, so the other fragments move in step. TextEditFragment imports com.applovin.sdk.R and needs the app's R instead. StickerFragment and ImageEffectFragment use raw integer resource ids for layouts, view ids and strings. Those should become named R.layout, R.id and R.string references, including the switch cases in StickerFragment's onClick. That gets rid of hard-coded constants that break silently whenever resource ids are renumbered. After this, I still need to search the rest of the editor package for other com.applovin R imports or numeric id literals. I should also confirm that every id name referenced in CropFragment exists in the crop layout, because the compiler will now check against the app's R rather than the adapter's.

For verification, the first check is that the project compiles against the app's R. That alone catches any id that only ever existed via the adapter. Beyond that, an instrumented test should launch the crop fragment inside EditActivity. It should assert that the root layout, the crop image view, the six ratio buttons and progressBar are all non-null, and that progressOverlay starts invisible. It should then tap each ratio button and confirm its click listener fires without a crash. A lint or grep rule forbidding com.applovin R imports in the editor package would keep this from coming back.